Each time the Settings screen is created again (after rotation, or reopened), it registers another boot receiver on the application context. The copies pile up and each one reacts to the same broadcasts. Separately, choosing the test-mode menu entry opens the test-mode screen and then also runs the default menu handling. Each action should happen exactly once.

In the setup path, Settings builds a new BootReceiver every time and registers it with getApplicationContext(). That registration outlives the activity and is never undone, so every recreation leaves another live receiver behind. I only build and register when bootReceiver is still null. This is enough if the field outlives the activity instance, for example if it is static. I still need to check that, because an instance field is null on every new activity and the guard would do nothing. I keep the application context rather than move registration into onResume/onPause. The comment says the receiver is deliberately not tied to the activity's lifetime.

In onOptionsItemSelected, the test-mode case starts TestModeGui and then falls into default, which sets handled from super.onOptionsItemSelected. I set handled to true and break instead. Tests should check that recreating Settings leaves one receiver, and that the test-mode item returns true without calling super.